On the code-pairing success page, the device name, its edit icon and the Done button all call one click handler that does not know which view was tapped, so they cannot behave differently. Done should close the code-pairing pages and this page. The name and the icon should open the rename sheet. The extend-warranty button should still open the region's warranty page.

Right now `CodePairSuccessFragment` wires `deviceNameTv`, `deviceNameEditIcon` and `bottomSuccessDone` to `handleClick()` with no argument. The lambdas ignore the view that `setOnClick` hands them, so the handler has nothing to branch on. I'm making `handleClick` take that view. It checks identity against `binding.bottomSuccessDone`. On a match it finishes the `CodePairFragment` and `DevicesH5SubFragment` pages and then this one. Any other view opens `EditTextFragment`'s sheet with `bean.deviceName` and `bean.deviceId`. I could give each view its own lambda, but one entry point keeps this page's clicks beside the code page's `CodePairCallback` in the shared helper file.

The extend-warranty click currently calls `DeviceDialogs.openWebPage(requireActivity(), warrantyPaired)` inline. I'm moving it to `SwitchingLambda(0, this, warrantyPaired)` so the callback is an object, not a capturing closure. I still need to check that case 0 of `SwitchingLambda` opens the URL against this fragment, the way the old call did. Some behaviour stays as it is. The early return when `context` is null stays. The button still shows only when `haveWarrantyReg` is false and `warrantyPaired` is non-empty.

Tests should pin down these points:
- Done closes both pairing pages and this page.
- The name and the icon each open the rename sheet with the bean's name and id.
- The warranty button opens `warrantyPaired` when it is shown.
- The warranty button is hidden when there is no region, the value is null, or the device is already registered.